Chained colour-matrix filters are applied in reverse. For example, "invert(1) brightness(0.5)" currently behaves like brightness then invert. They should be applied in the order given, as in CSS, so that views render as authored. The existing test pins the reversed result and needs correcting.

In ReactNativeUtils, every colour-matrix filter in the list is folded into the accumulated matrix with matrix.preConcat(filterMatrix). The comment there says this keeps list order, but it does not. Pre-concatenating puts each new filter on the input side, so the last filter in the list touches the colours first. With invert followed by brightness 0.5, the red offset at array index 4 comes out as 255 (brightness first, then invert). The correct value is 127.5: invert gives 255 − x, then halving gives 127.5 − 0.5x. The test in ReactNativeUtilsTest currently asserts 255, so it locks in the wrong behaviour.

I'll switch to postConcat so each later filter wraps the result so far, and fix the comment to match. Iterating the list backwards would also work, but it is more awkward. A single filter, or filters that commute, give the same result either way. The test should assert 127.5 at index 4, with the comment noting that 255 means brightness ran first. The opacity and blur assertions in the same test stay as they are.